The invoice save handler reaches into the edit activity's lazy `userViewModel` field and casts the result to `UserModel` before it can call `invoiceCreate` or `invoiceUpdate`. Other handlers in the app are moving off that raw field access to a typed accessor on the activity. I want the invoice save path brought into line with them, so that callers stop depending on the lazy field and the unchecked cast. Create and update must keep behaving exactly as they do now.

Today, in the default branch, the handler reads `invoiceEditActivity.userViewModel` as a `kotlin.Lazy`. It then calls `getValue()` and casts to `UserModel` at each of the two call sites. An `invoiceId` of -1 sends the request to `invoiceCreate` with handlers 2 and 3. Any other id sends it to `invoiceUpdate` with handlers 6 and 7. That routing and the callbacks stay untouched. The problem is the coupling: the handler knows the field is lazy and has to cast it by hand. The activity exposes `getUserViewModel()`, which returns a `UserModel`, and the delete listener, the drug and WeChat-binding handlers and the ledger sort handler are being switched to that accessor. The one exception is the drug user manage screen, which uses `getUserModel()`.

I'll fetch the model once, through the getter, at the same point the lazy was read. That keeps a single local, typed as `UserModel`, and both branches call it directly with no cast. One thing changes in timing. Calling the getter probably forces the lazy at the start of the branch, instead of only when a request is sent. Paths that bail out before sending would now initialise the view model early, which should be harmless for a view model. I still need to confirm `getUserViewModel()` exists on the invoice edit activity and returns `UserModel`. A test should check that id -1 triggers `invoiceCreate` and any other id triggers `invoiceUpdate`, each with the same callback indices as before.